The test that checks how NetManager routes each service is brittle. It sends real requests to made-up host names and treats a failed name lookup as proof of where each one went. On machines whose resolver or proxy answers for unknown names, or where lookups behave oddly, the test breaks or says nothing useful. It also never shows that a request actually arrived anywhere. I want the test to show that each service reaches its own server, and that every service goes to the configured server once "bgms.server" is set, without depending on outside DNS.

Today the test creates XmlyHotwordService and LoginService through NetManager and blocks on each call, expecting it to fail. The hostOf helper unwraps the exception, asserts that it is an UnknownHostException, and reads the host name from its message. The test then sets "bgms.server" to a host that cannot be resolved and checks that the hotword call follows it. So it depends on two things it does not control: that lookup of those example hosts fails, and that the exception message contains the host. A resolver that answers every name, or a different message format, breaks it. It also only shows where a request was aimed, never that it landed.

I would rather have real requests reach real listeners. ControlCenterServer.start(0) gives me an in-process server on a free port, with a baseUrl() and a requests list, so I can start two of them and count hits. Reusing the production services would force their real BASE_URLs. Instead I declare two small interfaces inside the test, FirstService and SecondService, each with a BASE_URL field and a single @GET(Api.XMLY_HOTWORD) method returning a list of strings. That is the same convention NetManager presumably reads, so routing is exercised exactly as in production.

The tricky part is that BASE_URL takes its value from the static fields first and second. Those are not compile-time constants, so each interface picks up the value only when it is initialized, which should be the first time NetManager reads the field. That is why I assign first and second at the start of the test, before any create call. If anything touched those interfaces earlier, the URL would be null. The server also has to answer the hotword path with a body that parses as a list of strings, or toBlocking().first() throws; I still need to check what ControlCenterServer returns there. An @After method stops both servers and clears "bgms.server" so later tests are not affected.

The test should pin down three things. With the property cleared, one call through each service gives exactly one request on each server. Then, with "bgms.server" set to the second server's URL, a FirstService call must leave the first server's count at one and raise the second server's count to two. That also shows NetManager reads the override at create time rather than keeping an earlier choice.